When the camera reports an error (device in use, too many cameras open, disabled, device or service failure), the scanner only logs it and carries on. The camera stays open and the scanner screen gets no signal that the camera failed. The scanner should release the camera and tell the activity, so the user sees an error instead of a dead preview.

Today `onError` in `Camera2StateCallback` checks that it runs on the owner's thread. It maps codes 1 to 5 to a readable message and logs "Camera error" plus that message under "Camera2ManagerImpl". That is all it does. The `CameraDevice` given to the callback is never closed, `owner.state` is left alone, and `owner.scannerActivity` never hears about the failure. After an error the device becomes unusable, so leaving it open holds the camera, and the UI waits forever.

I'll always call `camera.close()`, whichever device raised the error. I report only when `owner.cameraDevice` is null, meaning the device was still opening, or when it is this same camera. In that case I set `owner.state` to 5 and call `scannerActivity.onCameraError(1)`. A late error from an older, replaced device then won't break the current session. I still need to check that state 5 is the error state and that code 1 means what the activity expects. A test should cover both the report for an opening or current device and the silence for a stale one.